Interaction-lock durations for controlled clicks and back handling are written as bare numbers, mostly 100 and 200 ms, and repeated in every controller. Nobody can tell which screens are meant to share a setting, and tuning one means hunting down literals. Named, shared durations are wanted so the intent reads clearly and stays consistent.

In ProjectSummaryController, the close button uses setOnControlledClickListener with 100L, and controlledHandleBack calls lockInteractionForDuration(100L) after onBtnClose when the base class does not handle back. The same two values turn up across the other controllers. There, 200 goes with cancel, close, back and delete, and 100 goes with lighter actions like edit, select-all and restore. Some of those call sites pass Int literals rather than Long, which probably means the parameter is a Long with some kind of widening or overloads. That still needs a look once a single constant replaces both forms.

I will refer to two shared constants, LOCK_DURATION_DEFAULT for 100 ms and LOCK_DURATION_LONG for 200 ms, and keep every screen's value as it is, so this summary screen stays at 100 ms for both the click and the back lock. One-off values such as the 500 on a done button stay literal rather than getting a name for a single use. Behaviour should not change. A check only needs to confirm the constants equal 100 and 200 and that everything still compiles.